The Log window has no Cherry-Pick, Revert or Rebase items. The only way to rewrite history from a commit you are looking at in the log is to go through the main window, which knows nothing about what is selected in the log. The Log window should offer Cherry-Pick and Revert on the commits selected in its table. It should offer Rebase HEAD to… and Rebase … to HEAD, with the prompt prefilled with the ref selected there. Then a user can act on history straight from the graph instead of retyping names and ids.

Today RewriteActions is built from a host that is both a RepositoryWindowActions.Host and a WindowSelection, but it keeps only the Host side. Its getSelectedCommitIds asks the Journal window and returns an empty list when there is none. The rebase prompt always starts with an empty string. That is fine in the main window, where the Journal supplies commits. A Log window has no journal, though, so cherry-pick and revert would see nothing selected there. Rebase would also ignore the ref the user clicked. The Log window's Window class is being made a Host and a WindowSelection, so I can hand it to RewriteActions just as the main window does.

I'll store the WindowSelection side in a new selection field, assigned from the same host argument in the constructor. getSelectedCommitIds then falls back to selection.getSelectedCommits() when journal is null, and the Journal still takes priority when it exists. I rely on the Log window returning its commits oldest first, which is what the doc comment promises. Its Window class says that of its selected commits, and that is worth checking, because the table itself lists newest first. For rebase, I prefill the prompt with Repository.shortenRefName of selection.getSelectedRef(). When no ref is selected, the prompt stays empty as before. LocalChangeActions.reset and BranchActions.preselected get the same kind of selection-based default.

Rather than teaching the existing register method about the Log, I'll add a static registerLog. It builds its own RewriteActions with LocalChangeActions.operations() and registers under LogActionIds: CHERRY_PICK, REVERT, REBASE_HEAD_TO and REBASE_TO_HEAD. The CherryPickAction gets the same arguments as before, with a supplier that reads owner::getSelectedCommitIds. It also needs setText(CherryPickText.getLabel()) set explicitly, because the commit context menu takes its text from the action. Keeping this separate avoids registering Journal-only items in the log, and it leaves the main window's wiring untouched. Window has to call RewriteActions.registerLog next to BranchActions.registerLog and LocalChangeActions.registerLog.

Edge cases: with an empty commit selection, cherry-pick and revert should stay harmless. A selected ref needs shortening so the prompt shows a readable name and not refs/heads/…. The main window's Journal path must behave as before. A test should pin down three things. First, a Log-window RewriteActions returns the window's selected commits, oldest first. Second, the rebase prompt default equals the shortened selected ref, and is empty when no ref is selected. Third, when a journal is present, its selection still wins.